On first start, the application builds its embedded Derby database from a bundled SQL script while a modal "please wait" dialog is shown. Several things go wrong. The script is not always read in full. The database connection is left open. A failure part-way through leaves a half-built database on disk, so later starts likely never try again. The wait dialog can also stay stuck on screen when the script finishes before the dialog appears. The wanted outcome is that the whole script is run, failures are retried cleanly on the next start, and the dialog always closes.

Today the setup code gets an InputStream for "prblaster.sql". It sizes a byte array from is.available() and calls read once. Neither call promises the whole resource: available() is only an estimate, and one read can return fewer bytes. A large script or a jar-backed stream can therefore be cut short, and the split-up jobs would then be missing statements or end with a broken one. I'll read in a loop into a ByteArrayOutputStream until read returns -1, and close the stream in a finally. The Connection and Statement from the batch are never closed, so I'll wrap each in try/finally so they close whether executeBatch succeeds or throws.

The stale database is the more serious problem. If a statement in the batch fails, the SQLException is only printed, but the database directory already exists because the URL has create=true. The code that decides whether to run this first-time setup probably checks for that directory, so the broken database would be kept for good. In the SQLException handler I'll shut the database down with ";shutdown=true", ignoring the SQLException Derby raises on shutdown, and then delete the directory tree recursively so the next start rebuilds it. The shutdown URL and the delete use dataBaseDir, while the create URL is built from blueViziaDir plus "database_pr". I need to check that these name the same path, or the delete misses the real files. The recursive delete handles listFiles returning null for plain files and simply ignores a failed delete, which is acceptable for best-effort cleanup.

For the dialog, the show runnable runs on its own thread because setVisible(true) on a modal dialog blocks. If the script finishes first, setVisible(false) runs before the dialog is shown, and the later show then blocks with nothing left to hide it. I'll keep a reference to the thread. In the finally, I'll yield until the dialog is visible or the thread has ended, then hide it. I'm choosing this over a join, because a join would deadlock: the thread only ends once the dialog is hidden. Checking isAlive means that if the runnable dies without showing the dialog, the loop still exits.

Tests should cover four things. A script larger than the 4096-byte buffer must run in full. A deliberately failing statement must leave no database directory behind. A later start after such a failure must create the database again. The dialog must end up hidden even when the script completes almost at once.